The app's dependency component no longer matches the modules and types the code now uses. It still calls a long list of per-feature provider modules such as SettingsModule, DatabaseModule, TrackerModule and RouteModule. It also casts shared providers to types that the consumers no longer take. For example, the events, nearby, search, login, location and chat-session view models now expect a `Syncable`, but they receive a `SessionCallbacks` from an unrelated wallet package. The wiring needs to match the consolidated modules (`DataModule` and its siblings) so that every screen and presenter gets the dependency it declares, and the app builds and starts again.

Today the component has a handful of private helpers and a big id switch. `getConfig` goes through `SettingsModule.provide` and `getAuthComponentProvider` through `DatabaseModule.provide`. The three subscription helpers return `RepositoryProvider`, `NetworkProvider` and `StorageProvider`, built by `TrackerModule`, `SubscriptionModule` and `ManagementModule`. The first switch maps ids 0 to 13 onto static `provide()` calls on some fifteen modules. Case 1 even pulls its second argument from `SchedulersModule.provide()`. Meanwhile the consumers have moved on. `ChatSessionViewModel` takes a `ChatSession` and a `Syncable`. `DataModule` is an `internal object` whose `provideEnvironment` returns `StartDestination.INSTANCE.startDestination`. The subscriptions screen now talks to three membership interfaces: one loads the tiers, one makes a purchase, one refreshes. The component casts to types nobody asks for, so it cannot line up with the constructors.

The root cause is that provisioning was regrouped into fewer modules: `DataModule`, `MembershipModule`, `MixpanelModule`, `EventModule`, `NetworkModule`, `CacheModule`, `SessionModule`, `ProfileModule` and `StorageModule`. Their methods now have descriptive names, but the component was never re-pointed. `DataModule` is declared as an object, so I call its methods through `INSTANCE`. I do the same for the other regrouped modules, on the assumption that they are objects too; that still needs a quick check module by module. I could add `@JvmStatic` everywhere and keep bare static calls. But that means touching every module for no behavioural gain, so I go through `INSTANCE`. `ConfigModule.provide()` and `StartDestinationModule.provide()` (cases 5 and 7) still match, so I leave them alone.

For the subscription helpers I keep the method names `getRepositoryProvider`, `getNetworkProvider` and `getStorageProvider`, and change only their return types and bodies. That keeps case 30 of the view-model switch untouched. The names no longer describe what the helpers return, though, and renaming them is worth a follow-up. All three helpers now come from `MembershipModule`: the repository takes the `SubscriptionManager` plus whatever `providerP` yields, now cast to `MembershipFactory`. The comment above them says each `SubscriptionsPresenter` gets the results of separate module calls. These helpers stay unscoped plain method calls, so that still holds.

The casts in the view-model switch must follow the new types. `providerK` is cast to `Syncable` in the events, chat-session, nearby, login, search and location cases. `providerO` becomes `UserPropertiesSync` for `LoginViewModel`. The imports change to match. The `SessionCallbacks` import from the wallet package goes, and so does `AnalyticsSink`.

The risky parts are the `(Type) provider.get()` casts. They only fail at runtime, so each provider's actual binding must return the new type. I need to check what `providerK`, `providerO` and especially `providerP` are built from, for instance whether `providerP` maps to case 13, which now returns `provideMembershipMapper()`. The switch's default branch throws on the first `get()` for an uncovered id. So the ids themselves must not shift: I keep cases 0 to 13 in place and change only what each returns. The lazy class key objects for the login, nearby, search, events, chat-session and authentication view models also have to exist in the packages those view models live in, so the key names resolve.

A test should build the component and resolve every view model and presenter through the factory, with no `ClassCastException`. It should assert that `SubscriptionsPresenter` receives three non-null membership collaborators and that two presenters get separate instances. It should also check that the environment handed to case 1 equals `StartDestination.INSTANCE.startDestination`.